In the linked-list view, when a list lays out horizontally and the row width depends on the longest row, a node that keeps its row and column can still have to slide, because the row grows and shifts it. Today the animation treats such a node as unmoved: its slide does not start from where it stood on the previous step. For example, putting 5 after the head 1 makes 1 jump instead of sliding. The slide should start from the node's previous on-screen position so the animation reads correctly.

In SimpleLinkedListView, the code that finds where a node animates from reads the node's previous location. If that location is null, or has the same row and column as now, it returns the current rectangle as "didn't move". That shortcut only holds when a position maps to the same pixels on both steps. With dynamicWidth the layout depends on maxRowLength. So when a node keeps its row and column while the longest row grows, its x still changes, and the shortcut skips the slide and starts it from the new spot.

The fix is to compare the previous step's maxRowLength, read from stateDyn.getPreviousData(), against the current dynWdStatic. I will keep the early return only when the node's row and column are the same and either dynamicWidth is off or the width did not change. The previous width was already computed just below, for the from-position, so I move that line up and reuse it instead of adding a second lookup. I considered always computing the from-position and comparing rectangles, but that does extra work on every static node. Gating on the one input that can move an unchanged location is narrower. A null previous location still returns the current rectangle as before.

For the test, I want a two-node list 1→2, shown horizontally with the ".next" and ".val" structure, stepped to the line that inserts 5 after 1. I record the head's x first, then update the view with animation. The head's x at the start of the slide should equal, within a few pixels, where it stood. Measuring on the event thread after configure() matters, because a resize reconfigures the view.